AzimuthOption can read CSS azimuth keywords such as "far-left" or "rightwards" into AzimuthKeyword values, but it cannot turn a value back into its keyword. Serializing styles needs the reverse direction, so each keyword must format to the same text it is parsed from.

Right now AzimuthOption builds a KeywordTable inline from eleven literal names, from "left-side" through "rightwards". It uses that table to parse, ignoring case, and it has no format override, so there is nothing that gives back the text for a given AzimuthKeyword. Writing the names out a second time for formatting would leave two lists that could drift apart. So I'll move the names into one static array, NAMES. The KeywordTable gets built from that array, and format indexes into it by value.ordinal().

The ordinal lookup assumes the AzimuthKeyword constants are declared in the same order as the names. Parsing probably already relies on that order, but I still need to check the enum. Output will always be the lowercase spelling no matter what case the input had. A null value would throw, and I'm leaving that as is. The test should round-trip every keyword, checking that format of the parsed result returns the original lowercase name.